Logging across the app still goes through the in-house AppLogger. We want every call site on Timber instead, so one standard logging setup is used throughout. This includes NoWebViewModel's failure to open the WebView store link, which must still be logged with its exception and message.

NoWebViewModel opens the Play Store page for the Android WebView package in a try block. When startActivity throws, it reports the exception and "Unable to open WebView store link!" through AppLogger.INSTANCE.error. The other call sites in this move use several different AppLogger forms: INSTANCE.error, INSTANCE.warn, INSTANCE.log, and logger.warn/info/error from Kotlin. I want one consistent facade, and Timber is it.

The mapping here is simple. AppLogger's error(e, msg) becomes Timber.e(e, msg), with the same throwable and the same message text. I'm not wrapping Timber behind another helper, because the point is to drop the in-house layer. The catch block and its behaviour stay the same. Whether the message is actually emitted now depends on a Timber tree being planted at startup, and I still need to check that. A test should launch the store link with a context whose startActivity throws. It should assert that no exception escapes and that a planted test tree receives an error-level entry with this message and the exception.